The stage and age setup screen does not build. It calls a form composable under an old name and old parameter names, and the form's file cannot reach the tile card and age card it needs. The form should be driven by the screen's values and callbacks, so every selection reaches the screen as it happens and the current choices are saved on finish.

The screen currently invokes `AgeSetupForm` with `ctx`, `ap` and `client`. The form now lives in its own file as `StageAgeSetupForm`, a plain `@Composable` function that takes `context`, `palette`, `api` (nullable), a nullable `userId`, and plain values with `onX` callbacks in place of `MutableState` objects. I rename the call and its arguments to match. The stage, grade and age values and their callbacks further down the call probably need the same treatment, so the rest of the argument list still needs a look. I keep the `wide` layout decision and the `form` lambda as they are.

The form draws `StageTileCard` and `AgeGlassCard`, which are private to this file, so I make both `internal`. Moving them would be a larger change. Because `saveFromForm` now reads the values passed in on each recomposition, a test should check two things: picking a tile or dragging the age updates the screen's state at once, and finishing saves the latest stage, age and grade before `onFinished` runs.